The payment method dialog no longer fits the shared titled dialog it extends. It hands over a theme style where a title is expected and still supplies its layout, title and cancel views the old way. It should build again and open with the proper payment method title.

PaymentMethodDialog passes R.style.Theme_Indigo_Dialog_PersonalDetails as the second argument to TitledDialog. It supplies its views through getLayoutView(), getTitleView() and getCancelButton(). The base class now probably takes a title string resource in that position and declares layoutView, titleView and cancelButton as Kotlin properties, so these function overrides no longer override anything. I'll pass the payment method title string and turn each override into a property with a custom getter that reads binding?.root, binding?.titleView and binding?.cancelButton.

A computed getter matters here. binding is nullable because TitledDialog's constructor calls these members before this class's init block runs. An initialized property would freeze null at that point, but a getter reads the binding each time, so later calls see the real views. Other TitledDialog subclasses probably need the same update, which still needs a look. A test should check that the dialog shows the title, uses the inflated root, and that the cancel button dismisses it.